JPhotoBean and JPhotoFolderBean each carry their own copy of the same case-insensitive string hashing loop. If one copy changes and the other does not, their hashes can stop agreeing with equalsIgnoreCase. Keep one shared implementation so both classes hash path (and name) the same way.

Right now JPhotoBean.hashCode walks path inline. For each char it adds Character.toLowerCase(Character.toUpperCase(c)) to 31*h, and a null path gives 0. JPhotoFolderBean has a private caseInsensitiveHash with the same body, which it uses to combine path and name. I want a single helper. Since JPhotoBean already holds the logic, I'll move it into a package-private static caseInsensitiveHash there. JPhotoBean.hashCode can return it for path, and JPhotoFolderBean can call it for both fields. I'm leaving it non-private because the folder bean needs to reach it. That assumes the two classes share a package, which I should check.

The upper-then-lower fold matches how equalsIgnoreCase compares each char, and I'll note that in a doc comment. The values stay the same, so any hash-based collections remain consistent. A test should check that null gives 0. It should also check that strings differing only in case hash equal for both beans, and that the folder hash still equals 31 times the path hash plus the name hash.